The SOS accessors in CpxSOS are full of redundant casts, such as typed nulls passed to getCpxSOSs and casts on array clone() results. They clutter the code and draw compiler warnings. Clean them up across the package without changing behavior.

In CpxSOS, the variable getter passes (double[][])null for the values argument of getCplexI().getCpxSOSs. The value getter passes (CpxNumVar[][])null for the variables argument. The detached branches cast the result of cloning ExternalSOS._var and _val to CpxNumVar[] and double[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. The null casts are only needed if getCpxSOSs has overloads that a bare null would make ambiguous. I need to check that getCpxSOSs has a single matching signature before I drop them. The same applies to getCpxQC, getRows and the CpxRange constructors touched elsewhere.

This is a pure cleanup. The calls, argument order and returned copies stay the same. A clone is still returned, so callers still cannot change the stored variables or values. The one thing a test should confirm is that the code compiles with no ambiguity errors. Beyond that, existing SOS tests should show that the installed and detached paths return the same arrays as before, and that the returned arrays are still independent copies.